The configuration class does not compile against the libraries it depends on. Its calls to Firebase Remote Config, the advertising-id client, Gson, RxJava and logging use short, unclear names instead of the libraries' real APIs. As a result it cannot be built or reviewed. Consent updates also never reach the caller, because the completion listener drops the callback it is given. The billing code reads the stored ad-free flag as `isLastAdFreeValue`, and the class has no such accessor. I want the class to build, use the real library APIs, deliver the consent callback, and keep its behaviour otherwise unchanged.

Right now AppConfig reads as if every third-party call went through an unknown alias. The remote config comes from `FirebaseRemoteConfig.l()`. Settings come from a builder called `b_2` with methods `e` and `c`. The advertising info is typed `lg.a_2.a_3`, and logging goes through `rw.a_2.g`. The async wrapper returns `oq.p_2<String>`, and the follow groups parse into `xt.a_2`. None of these resolve against the Firebase, Play services, Gson, RxJava or Timber imports a build would actually have. The class is dead weight until each one maps back to a real API.

I can map most of them from how they are used. The builder takes an interval in seconds and then builds, so that is `setMinimumFetchIntervalInSeconds` and `build`. The two calls on the remote config instance take a defaults map and then a settings object, so they are `setDefaultsAsync` and `setConfigSettingsAsync`. The advertising info has a boolean check that zeroes out the id and a getter for the id, which matches `isLimitAdTrackingEnabled` and `getId`. The Single chain is `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That fits the BillingManager, which also uses `AndroidSchedulers.mainThread()`. The group type is `ChannelCodeGroup`, parsed through `gson.fromJson` with a TypeToken. The task type becomes `com.google.android.gms.tasks.Task`.

The one real behavioural bug sits in TaskCompleteListener, not in this file. It takes a callback in its constructor, throws it away, and calls `AppConfig.notifyCallback(null, task)`. `invokeCallback` ignores a null callback, so `requestConsentUpdate` never tells anyone it finished. The listener has to store the callback and pass it through, and it has to implement the real `OnCompleteListener`. I also want `requestConsentUpdate` to use `fetchAndActivate().addOnCompleteListener(activity, ...)`. That way the callback fires after fetched values are active, not just fetched. I leave the task argument unread, as the doc comment states.

The rename of `isLastAdFree` to `isLastAdFreeValue` is needed by BillingManager. Its Kotlin code seeds the ad-free subject from `configService.isLastAdFreeValue`. That only resolves against a Java getter named `isLastAdFreeValue()`. I could add an alias instead. A single name matching the preference key "lastAdFreeValue" is clearer, though, and I should check for other callers of the old name.

A few edge cases deserve care. `setDefaultsAsync` and `setConfigSettingsAsync` are asynchronous. A fetch started straight after construction could probably race them, so it is worth checking whether callers depend on that ordering. The "put_6th_position_ad" default stays the string "false", as the comment says. In `fetchAdvertisingId`, a thrown exception is logged and gives an empty string. A limited-tracking user gets "" stored. Otherwise the id is stored with `commit()`. If `getId()` could ever return null, `fromCallable` would signal an error instead of emitting, and that needs a look. The 3600-second interval for the non-development branch stays as it is.

Tests should pin down a few things. TaskCompleteListener must invoke the callback it was built with, and `notifyCallback` with a null callback must do nothing. `getFollowChannelGroups` must return a fresh list on each call. `fetchAdvertisingId` must return and store "" when ad tracking is limited. `isLastAdFreeValue` must read "lastAdFreeValue" and default to false when the key is absent.